In the hanging-picture calibration sensor handler, the variable that holds the length of gravity projected onto the screen plane is called `helper`. The name says nothing about what the value means, which makes the tilt-angle math harder to follow and review. It should be given a descriptive name, with behaviour left exactly as it is.

In onSensorChanged the handler takes values[0] and values[1] and computes the square root of their squared sum. That is the magnitude of gravity in the screen plane. If it is zero the device is lying flat, so the reading is skipped. Otherwise values[1] is divided by it to get cosAlpha, which is then clamped so acos stays inside its domain. The comment already explains the quantity, but the variable is still called `helper`, so anyone reading the division has to look back up to learn what it means. I'm renaming it to `inPlaneGravity` so the zero check and the cosAlpha division read on their own.

This is a pure local rename. The expressions, the early return on zero and the clamping all stay the same, so there is no new edge case. Because the variable is local, nothing outside the method depends on it. A characterization test could pin down that a flat reading is still ignored and that the angles still come out the same, but the rename itself needs no new test.